Wrapping a Hibernate Session or StatelessSession in the thread-local transaction manager does not work reliably. The proxy is built with a concrete implementation class where only interfaces are allowed, and it wrongly claims to be a Transaction. Calling beginTransaction on the wrapped session is also broken: it does not return a guarded transaction, so template code could commit or roll back the managed transaction itself. Wrapped sessions should expose all the interfaces the real session implements, and beginTransaction should behave like getTransaction.

Right now `proxy` gives cglib's `Enhancer.setInterfaces` the array `Transaction.class` plus `real.getClass()`. The runtime class of a session is a concrete implementation, not an interface, so the enhancer can't build a sensible interface proxy from it. Every proxy, sessions included, also claims to implement `Transaction`. What I really need is the set of interfaces the real object implements. So I'll walk the class and its superclasses and gather each one's `getInterfaces()` into a `LinkedHashSet`. That keeps the order stable and drops duplicates. Superinterfaces come along for free because each listed interface already extends them. This lets the same helper serve sessions and transactions, and casts to types like `SessionImplementor` should now succeed on the proxy.

In `SessionProxy.intercept`, the `beginTransaction` branch calls `methodProxy.invoke(obj, args)`. Here `obj` is the proxy itself, so this probably re-enters the interceptor instead of reaching the real session. Even if it did reach it, the caller would get the raw transaction, bypassing the guarding that `getTransaction` provides. I'll take the real transaction through `realSession` and cast to `SharedSessionContract`, since that's the common supertype of `Session` and `StatelessSession`. I'll wrap it with `proxyTransaction`, call `begin()` on the wrapper, and return the wrapper.

I still need to check that the transaction interceptor passes `begin` through to the real transaction rather than swallowing it. I also need to see what happens when the managed transaction is already active. Tests should show three things: a proxied session is both a `Session` and a `SessionImplementor`; a `StatelessSession` proxies too; and `beginTransaction` returns a wrapper whose `commit` leaves the real transaction open.